A restaurant's menu leaves out its combos. A combo added from the combos page can't be found on the menu, in its search or in its cart. Combos should be listed as dishes of the menu in both delivery and pickup modes, like any other dish.

Right now the menu repo test for restaurant 101 expects the delivery menuItemMap keys to be only d1, d2 and d4, and the pickup keys d1 through d4. The restaurant's combo (probably the c1 in the fixture data) is missing from the item map. That means the menu builder can't show a Combos category, search for "biryani" can't return "Biryani Meal Combo", and a combo already in the shared cart has no menu item to resolve against when the menu opens.

Once the repo maps combos into menuItemMap, this test needs c1 in both modes. d3 still appears only in pickup and d4 stays the only freebie, so the combo must not leak into freebieItems. The cart steps with d2 should behave as before. I also still need to check that the builder and search tests pick up the extra category and count, and that the combo-to-menu cart flow shows its parts.